When the bread-menu-order remote flag is off, a Bread category is supposed to show its products in the fixed bread order. Today it doesn't. The screen still lists them in the category's own order, so customers see bread items in the wrong sequence. The intended order should actually appear on screen whenever the flag is off or absent. It should also be covered by a UI test.

In onAfterViews of ProductsMenuListFragment, the products list is built from the category's codes first. That includes the hidden-plastic filtering when the store uses single-use plastic and INCLUDE_FORK is on. Only after that, and after the adapter is created, does the code check BREAD_MENU_ORDER (default false) and call reorderProductsAndUpdateList(breadProductsOrder, category) for a "Bread" code. The reorder probably rewrites the category's codes, but the local products list has already been computed, so adapter.setProductsList receives the old order. I'll move the flag check and reorder to the top of onAfterViews, before products is built. That way the reorder feeds both the filtering path and the plain path. Reordering the built list afterwards would mean duplicating the ordering logic. Whether reorderProductsAndUpdateList does anything else that depends on the adapter still needs a look. The check still matches "Bread" case-insensitively.

The test goes into ProductJobsTest. It clones F_BREAD into F_PBITES ("Parmesan Bites") and F_SCBRD ("Stuffed Cheesy Bread"), builds a Bread category with the codes in that order, and opens MenuListActivity. It then asserts that the first two rows read Stuffed Cheesy Bread, then Parmesan Bites. This probably relies on breadProductsOrder placing F_SCBRD ahead of F_PBITES, which I should confirm.